The filter section list in the new filter screen is broken. Its view holder fields are not tied to any layout views, so the section name, the flow layout and the vertical layout never bind. Tapping a chip marks the wrong view as selected. Re-binding a section also stacks duplicate option chips. Sections should show one correct set of options, and the selection state should follow the tapped chip.

In the section adapter, ViewHolder declares flSection, llVerticalSection and tvFilterSectionName with a bare @BindView, so no view id is given and the fields cannot be bound. I am giving each one its id: R.id.fl_section, R.id.ll_vertical_section and R.id.tv_filter_section_name. The generated ViewHolder_ViewBinding should then resolve them through findRequiredViewAsType. The other adapters and activities that have the same bare @BindView pattern need the same treatment.

In the click handling, the loop restyles every child of the group. The style and background calls already target the child, but the tag is set on optionView, the single captured variable. So every iteration overwrites one view's tag, and the children's tags never reflect selection. I am setting the tag on child so the tag matches the style.

addOptionViews appends new TextViews without clearing the container first. Because holders are recycled, a rebind accumulates duplicate chips, so I am clearing viewGroup before adding. A test should bind a section twice and check that the child count equals the number of options. It should then tap one chip and check that only the tapped child is tagged true and styled as selected.